The bounty task detail screen shows the wrong remaining time. The server sends currentTime and expireTime as date strings in the form "yyyy-MM-dd HH:mm:ss", but the countdown wants a millisecond difference between the two. Today the conversion does not produce proper epoch milliseconds, so the countdown is wrong. The remaining time should be computed correctly from these server strings.

Right now the detail loader turns it.currentTime and it.expireTime into numbers through the formatTimestamp extension. It then subtracts the two and feeds the result, as milliseconds, to the countdown. The comment says the countdown reads milliseconds and relies on the server's clock, not the device's. The name formatTimestamp suggests it formats a timestamp for display rather than parsing a date string. So given a "yyyy-MM-dd HH:mm:ss" string, it probably does not give epoch milliseconds, and the subtraction comes out meaningless. I'll switch both values to DateUtilsKt.parseDateToMillis with that exact pattern. Spelling the pattern out at the call site makes the expected server format plain, rather than guessing inside a generic formatter. The subtraction and the .toLong() calls stay as they are. The formatTimestamp import goes and the DateUtilsKt import comes in.

The expireStatus branch, which shows zero, is untouched, and so is the countdownRunning guard. I still need to check how parseDateToMillis handles a malformed or empty string: it should not throw, and it should not return something that turns into a huge negative total. A test should parse two known strings one day apart, check that the total is 86,400,000 ms, and cover a bad input.